The V2 operators' map test covers only the map itself. It checks that a published operator appears with name, kinds and a chat button. It does not check the operator list reached from the map's menu, and in particular does not check its 选择区域 area picker. A user picks a province, a city and a district, one per column, and expects the list to narrow to operators in that district, with the chosen district shown as the label. The test should cover this, so that area filtering cannot break without anyone noticing.

Right now operatorsMapShowsThePublishedOperator publishes one operator through setLightV2Operator and then opens the operators' map. It checks the info panel: both category words and the 聊天 word tied to list_map_info_chat. The area argument it passes is just "长沙". That string is not in the comma-separated province, city, district form that an area filter would match on. So nothing in the test can tell whether the list's area selection works at all.

I want to extend this test rather than write a new one. It already has a logged-in operator and an open map, and the list is reached from that map's menu. First I change the first operator's area to "湖南省,长沙市,芙蓉区" so it reads as a real district. Then I publish a second time for the same operator, now with "吉林省,长春市,农安县" and coordinates far away. I am relying on a second publish giving a second entry, since the test then waits for operatorList to reach 2. If this call instead updates the existing post in place, the wait will time out. I probably need to check how the backend treats a repeat publish.

I open the list through list_map_menu and follow into LightV2OperatorListHomeActivity, then wait for two operators. I press lightv2_area_title. The picker is a popup window, so I get its content view with shadowOf on the application and getLatestPopupWindow. That means the static Shadows.shadowOf import is needed. I also import LightSteps.row to reach rows inside the three columns, and Arrays for the list comparison.

The row positions are the fragile part. I press row 18 in the province column and expect it to be 湖南省. City row 1 and district row 1 should be 长沙市 and 芙蓉区. These indices depend on how the area data is ordered, and probably on a leading "all" entry at row 0 in the city and district columns. I do not assert the labels on the intermediate rows. The outcome checks are enough: the list settles at one operator whose getArea equals the three Hunan parts, and lightv2_area_label reads 芙蓉区. If the indices are off, the filter would land on some other district and these checks fail, so a wrong index shows up as a failure rather than a false pass.

The test should pin down three things. Picking the district, not just the province, triggers a reload. The reload drops the operator in Jilin. The header shows the district name. I will also update the class comment to say that the operators' list filters by area.